Tearing down the stub server after each Robolectric test is repeated by hand in every test class as a bare stop call. Teardown should go through one shared path that pairs with how the stub server is started. That keeps cleanup consistent across the suite, so one test cannot disturb the next.

Each test class, ReviewScreensTest included, builds its fixture with `private val server = startStubServer()` and tears it down with `@After fun stop() = server.stop()`. Starting goes through a shared top-level helper in `com.dalrotia.client`, but stopping goes straight to the server object. So any cleanup that belongs with the end of a stub-server session has no single home. It would have to be copied into a dozen or more `@After` methods. The helper's start side probably sets up more than the server itself, so tearing down only the server is likely incomplete.

I'll add a matching stop helper next to `startStubServer` and have every test's `@After` delegate to it. That keeps each class's change to an import and a one-line body. A JUnit rule or a common base class would also centralise teardown, but either would reshape every test class. The shared helper fits how the server is already started. The helper must still be safe to call when a test failed partway. Every class that calls `startStubServer` needs the same switch, including ones I haven't edited yet. A useful check is that a test following another starts from clean state.